Sorting the schedule or abstracts list by time fails when a session's time has no end part, such as "08.00" instead of "09:00-10:30". Such sessions should be listed and grouped under their start time, with the section header showing that time whole.

In getKeyBySort, the TIME case builds the section key with substring(0, indexOf("-")). The comment states the assumption that a time always contains a '-'. When it does not, indexOf returns -1 and substring(0, -1) throws, so one session without an end time breaks the time-sorted list. TableView derives the section header the same way, with s.substring(0, s.indexOf("-")), so it fails for the same reason. I'll change both places.

I could check indexOf for -1 and branch, but split("-")[0] is shorter and covers both cases. It returns the part before the first '-', or the whole string when there is none. A single '-' is not a regex metacharacter, so split treats it literally. A time starting with '-' still gives an empty key, the same as today, unless it holds nothing but '-', which split turns into an empty array. The test should give one session the time "08.00", open the schedule list and check two things: that session is still listed, and the section header shows " 08.00".